The per-tick slew limit on propeller RPM is not respected across the whole priority cascade. When several priority groups run in one allocation, each can move a column by up to the step limit from where the previous group left it, so the total change in one tick can exceed the limit. The whole cascade together should move each column by at most the step limit per tick.

Right now the allocator computes absolute per-column bounds once with computeColumnBounds, then loops over priority groups. Each group calls boundedLs with the current rpm, the absolute minRpmPerProp/maxRpmPerProp, and maxStepRpm, and afterwards adds dRpm into rpm. Any slew limiting therefore works against a baseline that moves after every group, so the limits stack: two groups pushing the same way can together move a column by about twice maxStepRpm. I fix this by building solveMinRpm and solveMaxRpm before the loop. They start as clones of the absolute bounds and are narrowed to rpm[c] ± maxStepRpm using the rpm as it stands before any group runs. Every group then solves against these fixed bounds. This is simpler than tracking a remaining slew budget per column, and the absolute arrays stay as they are.

I only tighten when maxStepRpm is positive and below Integer.MAX_VALUE, so an unlimited step keeps the current behaviour and the int casts do not overflow. I still pass maxStepRpm to boundedLs, which is harmless because the step window is then intersected with bounds that are already tighter. One edge case I still need to check is a baseline that sits outside the absolute bounds by more than one step, since the tightened min could then exceed the max. A test should use several groups that all pull the same columns in one direction and assert that the final rpm minus the starting rpm stays within maxStepRpm for every column.